When the signaling connection drops and comes back, the chat room the user is in is not rejoined. Messages sent during the outage never arrive until the user leaves and re-enters the room. An invite for the room the user is already in also starts a second join. Participant added, removed and users events should keep the room's participant set correct: add ids, remove ids, or replace the whole set. Whenever the connection is up and an active room is set, the app should rejoin that room and fetch its past messages.

Right now `ChatRoomManager` combines `signalingClient.connectionState()` with `roomState`. It maps the pair to the room only when `isAlive` is true and the room is an `ActiveChatRoom`, and then calls `collectLatest { }` with an empty body. The flow is collected, but a reconnect has no effect. Nothing rejoins the room or fetches what was missed. That is the whole cause of the stale room after a connection drop.

I will move the mapping into a named function, `activeRoomIfConnected`. It treats the connection as up when the transport is an `IConnectedTransport`, and it returns the room only when the state is an `ActiveChatRoom`. The old lambda took a Boolean, so how `connectionState()` is typed on the signaling client still needs a look. The collector becomes `invokeWithRoom`. It ignores null and otherwise calls `joinRoom(room, null, Integer.MAX_VALUE, true)`. A rejoin has no anchor message, so `joinRoom` must accept a nullable `messageId`. Its body and everything it forwards to need checking, so that null means "from the latest message" rather than a crash or an empty query. I keep `collectLatest` on purpose. If the connection flaps or the room changes mid-join, the stale join is cancelled instead of finishing against the wrong state.

The participant and invite pipelines currently pass `this@ChatRoomManager` into standalone wrappers such as `ParticipantAddedFlow` and `ChatInviteCollector`. I will make them inner classes of the manager so they read `roomState` and `buildParticipantEvent` directly. The manager reference then no longer has to be threaded through each constructor. The three participant flows differ only in how they compute the new set. An added event takes the current `stateFlow.value` union the ids. A removed event subtracts them. A users event replaces the set wholesale. When `buildParticipantEvent` returns null, presumably because the event is for another room, nothing is emitted. `ChatRoomRemovedFlow` maps a removal to a `ChatCloseEvent` carrying only the room id. `ChatInviteFlow` compares the invite's room id with `roomIdOf(roomState.value)` as each invite arrives and drops invites for the current room. That removes the duplicate join.

I also add `ChatEventDispatcher`, a collector that routes each listed `ChatEvent` subtype to the existing handlers and ignores any other. Because it finishes handling each event before `emit` returns, events are processed in order. `ChatCloseEvent` now comes from a different package, so that import moves. `roomIdOf` becomes a top-level function that takes the state as a parameter, which any other callers of the old extension form need to follow.

For edge cases, I want to confirm that `joinRoom` does not itself write a new, unequal `ActiveChatRoom` into `roomState`. If it did, the combine would fire again and rejoin in a loop. Copies share the same `stateFlow` instance, so equality should hold if the other fields are unchanged. A `PendingChatRoomJoin` or a disconnected transport must produce null and no join. The cast to `OngoingRoom` in the added and removed flows assumes the current room is ongoing, so I need to check that `buildParticipantEvent` only calls the lambda in that case.

Tests should pin down the following:
- An active room plus a connected transport triggers exactly one `joinRoom` with a null message id, `Integer.MAX_VALUE` and `true`.
- A disconnected transport or a pending room triggers none.
- A state change during a join cancels the earlier join.
- An invite for the current room is dropped and one for another room passes.
- The added, removed and users events produce the union, the difference and the replacement set respectively.
- A room-removed event yields a close event with the same room id.